The helper that every icon renderer calls to begin a filled black shape at a starting point is named `p_2.a`, which says nothing about what it does. It should carry a descriptive name so the drawing code reads clearly and is easier to maintain.

Each icon renderer resets its paints, reapplies stroke settings with a call like `configurePaints(4, 3, 1, 2)`, and then calls `p_2.a("#000000", fillPaint, canvas, path, x, y)`. That call takes a colour string, the fill paint, the canvas, the path and a start point. The path then continues with `cubicTo` and `lineTo` segments that come back to that point. The name `p_2.a` gives a reader no hint of this, so the helper becomes `FilledShapeStart.begin`.

The method's behaviour and argument order stay exactly the same. This is a rename and nothing more. Every caller has to move with it. Some use the import and call `p_2.a` directly, while others use the fully qualified `com.google.firebase.sessions.p_2.a`, so both forms need updating across the icon classes. Any file I miss will stop compiling, so a full build is the real check. A render test that compares one icon's output before and after would pin down that nothing changes visually.